The ad debug screen has three service-binding and broadcast problems. When a waterfall update is broadcast, the highlighted ad profile comes from the activity's launch intent, not from the broadcast, so the info panel shows stale or wrong data. A broadcast carrying a result set instead of a bare profile is not handled at all. The temporary service connection made to read waterfall stats is never released. On stop, the fragment decides whether to unbind using a shared flag that other connections also set. The screen should show the broadcast's profile and release every binding it makes.

Right now the waterfall receiver ignores the intent it is handed and reads "AD_DEBUG_BROADCAST_EXTRA" from getActivity().getIntent(). That means every update redraws the panel with whatever profile the activity was launched with, so the broadcast only acts as a trigger. I want to read the extra from the received intent. The comment I'm writing says AdRequest2 sends an AdResultSet, not a plain AdProfile, so a direct cast would probably throw. I'll check the runtime type: for an AdResultSet I take getProfileModel(), otherwise I cast to AdProfile. A missing extra gives null, which is what happens today, so updateAdInfo needs the same null tolerance it already has.

The binding bookkeeping is the other half. onStop checks DebugActivity.serviceBound. That is a static flag set to true by the anonymous connection in the stats code path, not only by the fragment's own serviceConnection. So onStop can try to unbind serviceConnection when it was never bound, for example when bindService returned false. Rather than change the shared flag's meaning, which other code may depend on, I'll add a fragment-local field. It stores the result of bindService inside the same pre-Lollipop check. onStop then tests that field and clears it together with the shared flag after unbinding. I keep the version check in onStop as it is.

The anonymous connection binds, reads the counts, invalidates the views, and never unbinds, so each refresh leaks a binding. Calling context.unbindService(this) at the end of onServiceConnected releases it once the values are read. One caveat: it leaves DebugActivity.serviceBound set to true. That is acceptable only because onStop no longer reads that flag. Whatever else reads the static still needs a look, since it may now be wrong after this early unbind. The comment about the shared flag also has to stop saying onStop checks it.

For tests, I'd send a broadcast whose extra is an AdResultSet and check that the panel shows that set's profile, not the launch intent's. A plain AdProfile extra should still work. On a newer API level, onStop should not call unbindService after another connection has set the static flag. On older levels it should unbind exactly once, and a second onStop should do nothing.